The bit buffer that packs coded values into chars misbehaves in several ways. A value just added cannot be read back on the same buffer until enough bits have piled up to fill a char. Loading a saved buffer and then adding more values puts them in the wrong place, and reading after a load or a clear does not start from the beginning. Widths above 16 bits are accepted even though a char holds only 16. I want values readable as soon as they are added, loads and clears to read from the start, and over-wide widths rejected.

Right now `get` reads straight from `bitBuffer`, joining the char at the read position with the next one so a value can straddle two chars. Bits that have been added but do not yet fill a char are not in `bitBuffer`, so reading a freshly added value fails or returns the wrong thing. Going by its comment, `getBuffer()` already includes that pending char. So `get` should read from `getBuffer()` and keep the same past-the-end-reads-as-zero rule, rather than flushing the pending char early, which would disturb later appends.

`setBuffer` sets `size` to `bitBuffer.length()`, a count of chars. Everything else seems to treat `size` as a count of bits, probably as the append position in `add`. So a loaded buffer of one char claims one bit, and the next `addCoded` lands inside the existing data. It should be the length times 16. Neither `setBuffer` nor `clear` resets `readIndex`, so a buffer that has been read and then reloaded or cleared keeps reading from the old offset. Both should set it back to 0.

The width check allows up to 32 bits, but the comment in `addCoded` already says a char keeps only 16 bits. In `get`, the mask shift `16 + (16 - resto - bits)` goes negative when `resto + bits` is over 32. I'll lower the limit to 16 in both `addCoded` and `getCoded` and update the comment to match. The tests should cover several things. A value is read back while still pending. A buffer that has been read, then loaded with one char, takes a new value after that char's padding, and its first read comes from the start. After `clear` the reading starts over. A width of 17 throws in both `addCoded` and `getCoded`, and an empty scale still throws.